The service cards on the used-car ad detail screen, for inspection and for finance, call the shared ServiceCardComposable with argument names that differ from every other call site. Each screen uses its own names for the subtitle, button text, icon and trailing flag, so the view holder falls out of step with the card's signature. The inspection-started analytics call also labels year and city as "make" and "model". I want this view holder to match the card's unified parameters and the analytics helper's real signature. The cards' text, images, click behaviour and tracked values must stay exactly as they are.

Right now MelvaZoServicesViewHolderVariantA builds two cards inside AppTheme and LocalColors. The inspection card passes titleStr, subtextStr, buttonLableStr, backgroundResourceId and isDarkMode = false. On tap it checks whether the ad is certified. For a non-certified ad it calls context.trackInspectionStartedEvent with context = "ad_detail_widget", make = modelYear and model = cityName, each falling back to "none", and then fires the prefilled listener. The finance card takes the same kind of names and navigates to the car finance calculator. Other screens, such as AdDetailFinanceViewHolder and CarModelDetailActivity, are moving to title, subText, ctaLabel, drawableRes, onClick and shouldShowNewTag. This holder has to use the same names, or it probably stops compiling against the composable.

I keep named arguments here rather than switching to positional ones. The old names show how easily this drifts. With named arguments, a later reorder in the composable still maps each string to the right parameter instead of quietly swapping strings. The trailing boolean becomes shouldShowNewTag = false. The value does not change, but the name now says what it controls. The comment above the call still talks about isDarkMode being false, so that comment needs a look after this.

For analytics, other code imports trackInspectionStartedEvent from com.melvazo.analytics as a plain function. That suggests it takes the context as its first argument, followed by source, year and city, rather than being a Context extension. I pass context first, then source = "ad_detail_widget", year = adDetail.modelYear ?: "none" and city = adDetail.cityName ?: "none". The tracked values stay the same; only the labels now match the data. The inline comment about make and model should probably be reworded to match.

For tests, I want to check that tapping the inspection card for a non-certified ad records one event with source "ad_detail_widget". Year and city should each become "none" when null. The listener should then be invoked. For a certified ad, neither should happen. A tap on the finance card should still route to the calculator with the same adDetail. Both cards should render the same strings and drawables as before.